The base URL for the driver app's REST calls is hard-coded in Constants, so there is no way to point the app at a different server, such as a local or staging backend, without editing source. It should be overridable at run time and fall back to the current address. One constant name also breaks Kotlin property-naming style.

Right now Constants.BASE_URL is a fixed string literal. The Retrofit service builds against it, so every build, including tests, talks to the same host. I want the value to come from a JVM system property named BASE_URL when one is set, and otherwise keep the existing address. I'm choosing System.getProperty with an elvis fallback over a build-config field because it needs no Gradle changes. It also lets a test set the property before the object initialises. That last point matters: Constants is a Kotlin object, so the value is read once, on first access. Setting the property after anything has touched Constants does nothing. I still need to check whether callers expect a trailing slash, since Retrofit needs one. An override without it would probably fail.

While I'm here I'm renaming Customer_NAME to customer_NAME. Its string value stays "Customer_NAME", so stored or passed keys don't change. Every reference to the old name has to be updated, probably in the activities that pass customer info. A test should confirm two things: that the default URL is used when no property is set, and that the override is used when one is set before first access.